The live feed server misbehaves in several ways. When no non-blank line is in the feed file, the "last line" sent to clients keeps its old value and gains another newline on every reread. The file is never closed after each reread. A failed accept still goes on to set up a feeder. Sweeping dead feeders can skip or remove the wrong entry when feeders drop themselves from the list at the same time. The accept loop also holds the server's lock for as long as it runs. Clients should get correct text, and the server should stay responsive.

At the moment `run()` is declared synchronized, so the accept loop holds the monitor on the server object for the server's whole lifetime. Any other synchronized method on this object would wait forever. The loop also has no protection of its own that needs that lock, so I am dropping the modifier. Inside the loop, an exception from waiting for a connection only prints "Error while waiting for connection" and then falls through to the code that hands the current text to a new feeder. A `continue` there makes a failed accept go straight back to waiting.

In `updateFeed()`, `_lastString` is assigned the raw line inside the read loop, and then "\n" is appended once after the loop. If the file has no non-blank line, the field keeps its previous value and that value gains one more newline. Repeated rereads of an empty file therefore grow it without limit. I plan to collect the last line into a local that starts as the empty string and already carries its newline. I then assign it to `_lastString` once, so an empty file gives both `_strings` and `_lastString` as empty, and I will say so in the doc comment. The reader is never closed either, so I close it after the read, swallowing any IOException. I still need to check that `fileIn` cannot be null at that point on the path where opening fails.

The feeder sweep walks `_liveFeeders` by index and removes with `removeElementAt(i)` followed by `i--`. That step-back only works if nothing else touches the Vector, but feeders remove themselves from `_liveFeeders` while the sweep runs. An index can then point past the end or at a different feeder, and the wrong one gets removed or a live one gets skipped. Locking the Vector for the whole sweep would hold it while calling into each feeder's `updateFeed`, `stop` and `close`, which risks contention or deadlock with the feeders' own removal. Instead I walk a clone and remove by identity with `removeElement(LF)`. That is harmless if the feeder has already removed itself. `cleanUp()` has the same loop and gets the same treatment.

Tests should cover these cases. A file of "a", a blank line and " b " gives "a\nb\n" and "b\n". A file with only blank lines gives two empty strings, and they stay empty across repeated calls. The file handle is released after each call. A dead feeder is stopped, closed and removed exactly once, even when another feeder removes itself during the sweep, and live feeders are neither skipped nor dropped. A failed accept does not produce a feeder.